Landmarks behave oddly in three small ways. Renaming a landmark to an empty name keeps its old normalized name, so searches still match the old name. Drawing a landmark with no size set quietly changes its stored size to 4. The short debug label crashes for ids with a single digit. All three should be fixed so that these cases act predictably.

The name setter computes normalizedname only when hasName() is true. If a landmark is renamed to something without a name, the old normalized value stays, so it drifts out of step with name. I clear it to null in the else branch. In the drawing routine, a size that is zero or less is replaced by 4 by writing to the size field itself. Drawing should not change model state, because later code that reads size, or that serializes the landmark, would see 4 where no size was set. I compute a local drawsize for the font lookup and leave the field alone.

shortString calls land.substring(0,2), which throws for a one-digit id. The tail index, Math.max(2, length-3), also lies past the end of the string in that case. I clamp both indices to the string length, so "7" gives "7#". Two-digit ids give "12#", and longer ids keep their current output. Tests should check that id 7 gives "7#", that 1234 still gives "12#34" and 1234567 still gives "12#567", that normalizedname becomes null after the name is cleared, and that drawing leaves a size of 0 unchanged.